The two crash-notification senders in CrashEnrichmentManager have misleading parameter names. The crash event is called `tagIdOrTagMac`, even though it is a full STCrashEvent. The value stored as the crash's trip UUID is called `phoneMac`. Anyone reading or calling these functions is likely to think a MAC address ends up in the trip UUID field, or that the first argument is just an identifier. The names and the comments that mention them should describe what the values really are. No behaviour should change.

Both `sendCrashNotification` and `sendCrashNotificationWithoutLocation` take an `STCrashEvent` named `tagIdOrTagMac` and a string named `phoneMac`. The bodies show what these really are. The event supplies `timestampMillis`, `crashType`, `index` and `tagInfo`, and it is serialized whole into `lsdkExtra`. That makes it a crash event, not a tag ID or a MAC. The string is passed straight to `LsdkCrash.tripUuid`. In `sendCrashNotification`, whether it is null also decides the trip state: OK when present, OUTSIDE_TRIP when absent. So the string is a trip UUID, and the code itself already treats it that way.

The names look like they survived from an earlier shape of the API. Whatever the cause, they now contradict the code. The comment about trip state reads "the presence of phoneMac decides the trip state". That sounds like the trip state depends on a phone being paired, when really it depends on whether a trip UUID is known. The KDoc on the without-location variant has the same problem.

I'm choosing a straight rename to `crashEvent` and `tripUuid`. I'm not restructuring the two functions. They duplicate almost the whole `LsdkCrash` construction, and merging them or pulling out a shared builder is tempting. That would widen the change, though, and the two differ on purpose in how they fix trip state, location state and recording device. The KDoc says those stay fixed even with a non-null value. A rename keeps the purpose clear and easy to review. I'll also update both comments so they refer to `tripUuid`. The trip-state `if` compares against null exactly as before, and every field assignment keeps the same source, just through the new name.

One edge case to respect is nullability. In `sendCrashNotification` the trip UUID is `String?`, and a null value gives OUTSIDE_TRIP. In `sendCrashNotificationWithoutLocation` it is a non-null `String`, and the trip state is always OUTSIDE_TRIP regardless. Both types stay as they are. Since `LsdkCrash` is built with named arguments, there's no chance of mixing up positions inside the constructor calls after the rename.

Both functions are `internal`, so the callers are in this module. Callers that pass arguments by position need no edits. Any caller or test that uses the old names as named arguments (`tagIdOrTagMac =` or `phoneMac =`) will stop compiling, so I need to check the call sites and tests for that. Mocks or verifications that match by parameter name would need the same update.

Tests should pin down that behaviour is unchanged. For `sendCrashNotification`, a non-null trip UUID should produce an `LsdkCrash` with `tripUuid` equal to it and trip state OK. A null one should give OUTSIDE_TRIP and a null `tripUuid`. For the without-location variant, the supplied trip UUID should land in `tripUuid` while trip state stays OUTSIDE_TRIP with an empty location list. In both, `tagIdNullable`, `tagSerialNumberNullable` and `sensorEventId` should still come from the event's `index` and `tagInfo.serialNumber`.